WorldwideLiabilityViewModel refers to Kotlin's collection helpers, Intrinsics, the RxJava Disposable and the main-thread scheduler through short, unclear package names (hj, ni, sj, mi.a_2). These probably do not match the libraries the app depends on. The class should name the real Kotlin stdlib, RxJava 3 and RxAndroid types, the same way the sibling claim view models do, so it builds and reads clearly.

The class imports CollectionsKt and MapsKt from hj, Disposable from ni and Intrinsics from sj. When it submits a claim, the create call observes on mi.a_2.a(). I can't tell what those packages are from their names. Going by how they are used, they stand for kotlin.collections, io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics. The scheduler is almost certainly AndroidSchedulers.mainThread(), because onClaimCreated and onClaimFailed update view-model state. I'll point the imports at those real types and call AndroidSchedulers.mainThread() with its full name inline. That matches how CancellationOccurrenceViewModel and HelperLiabilityViewModel are being updated, so the claim flows stay consistent. Keeping wrapper aliases under the odd names would only hide the dependency.

The rest of the subscription stays as it is. The j, b and k calls, the loadingTransformer, both callbacks, the checkNotNullExpressionValue message and addTo(disposable, this) are unchanged. I still need to check that those method names resolve on the RxJava 3 type the repository returns. The other claim view models need the same import cleanup. A test should confirm that the class compiles against the real libraries. It should also confirm that a successful or failed createWorldwideLiabilityOccurrence reaches onClaimCreated or onClaimFailed on the main thread and that the subscription is tracked by the view model.